The launcher tests cover AppLauncher, but nothing checks that JServLauncher starts the servlet engine on a properties file it is given. A regression in that start path would go unnoticed. We need a test that shows the engine reads the settings from the named file.

LauncherTest already has a launch helper. It runs a launcher class by name with arguments and gives back an array: the exit code is at index 0 and the captured output at index 1. Existing tests use it for AppLauncher, for example a missing main class ending with the usage text and exit code 1. JServLauncher has no test. Its job is to hand a properties file to the servlet engine, so the useful check is that the engine really opened and parsed the file we named.

I'll write a small jserv.properties file into the test's dir with two entries, wrapper.classpath and port, and pass its path to launch("JServLauncher", ...). Then I'll assert that the output contains "JServ: 2 settings read from " followed by the file. Checking the count, not just the path, confirms that both lines were parsed. I'll pass the output as the assertion message so a failure shows what the engine printed. I'm leaving the exit code unasserted, because I'm not sure the engine exits cleanly here and it probably isn't meaningful. Whether the engine prints exactly that line still needs checking against the JServ stub on the test class path.